The all-orders list sometimes shows the wrong date, time or status on a row. When a row that had values is reused for an order with no preferred date, no time window or an unrecognised status, the old values stay on screen. An order with no order or status data crashes the list outright. Each row should show only its own order's data, with empty fields where data is missing, and the list should never crash on such orders.

In onBindViewHolder, the date and time text are set only when getPreferredDate, or both getPreferredStart and getPreferredFinish, are non-null. There is no else branch. Because RecyclerView recycles holders, a row bound to an order without these values keeps the text from whatever it showed before. The status block has the same gap. It sets text, colour and background only for "pending_payment" and "payment_finished", so any other status inherits the previous row's label and frame. It also calls getOrder().getStatus().getName().equals(...) with no checks, so a null order or status throws. Unlike the name lookup just above it, this code sits outside any try/catch.

I'll add else branches that clear the date and time text. For the status, I'll read the name into a local only when the order and status are both non-null, then compare with the literal first ("pending_payment".equals(statusName)) so a null name is handled. A final else clears the text and sets the background resource to 0. I'd rather do this than wrap the block in try/catch, because swallowing the exception would still leave stale content. The text colour isn't reset in the fallback. With empty text that probably doesn't matter. Tests should bind a holder with full data and then rebind it with a null date, a null finish, a null order and an unknown status, and check that the fields come back empty and nothing throws.